The sample checkbox in the advanced filter screen is wired through view and presenter methods named for loading and refreshing, which is misleading because they only mirror the sample toggle. Rename the methods so they describe what they actually do: track and show the sample choice.

Right now, toggling the sample checkbox calls onCheckedChanged, which sets sampleCheckBox and calls presenter.setRefreshing. That method only stores the flag in state.isLoading, and refreshView later pushes it back through view.setLoading, which just sets the checkbox. Nothing here involves a spinner or a refresh, so the names suggest behaviour that doesn't exist. I'll rename the view method to showSample and the presenter method to setSample, with the parameter renamed to isSample. I'm leaving the state.isLoading field name alone for now to keep the change narrow. It probably deserves its own rename later.

The rename has to land in the OrdersView and OrdersPresenter interfaces, OrdersPresenterImpl, and this fragment together. Other implementors or callers may need updating too, so I should search for them. The javadoc on onCheckedChanged also needs new names. Its point still holds: setting the same checked value doesn't re-fire the listener, so there's no recursion. A test should pin that setSample stores the flag and refreshView passes it to showSample.